The countdown test builds its own launcher screen and only marks the walkthrough done, with no password, so it does not start from the same registered state as the other tests. Tests that need to pause and resume the registered launcher should be able to start it that way too.

Right now the `startRegistered` helper sets `wt_done1` and the password "1234" in the preferences. It builds `MainActivity` with `setup()`, idles, and returns only the activity. The controller is dropped, so a test that needs `pause().resume()` cannot use the helper. The countdown test in `TimerFragmentTest` therefore builds the activity itself and sets only `wt_done1`. That means it runs without a password, unlike every other registered test. I'll have the helper return the `ActivityController` under a new name, and make `startRegistered` a thin wrapper that calls `.get()`. That way existing callers stay unchanged.

The countdown test then calls the new helper and no longer needs its own `Robolectric` import. It also drops the duplicated preference line. A pause and resume re-enters `changeLockLayout`, so in that file I'm also moving the timer cancel to the top. The cancel then happens on both the true and false branches before any new `Timer` is made. The test should check that the text counts down once a second across the pause and resume, and still ends with the times-up dialog.